Across the app, the code that looks up views still casts every `findViewById` result by hand, for example `(Toolbar)` and `(AppTextInputEditText)` in the account screen, and the same in the reply screen, the doubt list and the profile screen. These casts are redundant noise and the IDE flags them. The wanted outcome is cleaner view lookups with no change at all to behaviour.

Right now `AccountActivity` fetches its four `AppTextInputEditText` fields and the toolbar in `setupToolbar` with explicit casts on `findViewById`. The generic form of that method returns whatever type the variable asks for, so the casts do nothing except add clutter and lint warnings. Dropping them is a pure cleanup. If a view id pointed to the wrong type, it would still fail at runtime as a `ClassCastException`, in the same place as before. The generic return probably comes from the compile SDK and support library level the project already builds against, which I should confirm. It is the same style `ReplyActivity` already uses for `buttonUploadImage`.

I'm making the same cleanup everywhere the pattern shows up, for consistency: `ReplyActivity`, the `MyDoubtAdapter` view holder, `MyDoubtFragment` and `ProfileFragment`. Declarations are not changing, so inference stays exact. Assignments to fields such as `swipeRefresh` or `textViewProfilePic` infer from the field type. No new tests are needed. The existing screens just need to build and open as before.